Several problems show up when filling in the add-sheet form. If a user clears a text field completely, the old value quietly stays in the model and gets saved. Yes/No rows sometimes show colours left over from another row after scrolling, and an empty answer keeps stale text colours. Typing into fields that drive formulas feels sluggish, and fast typing can lose the latest keystroke. A style entry with fewer colours than expected can crash the form. One field type also ignores hidden and read-only settings. All of these should behave correctly, with a responsive form.

The text watchers' `afterTextChanged` only write back when `editable.isNotEmpty()`, and the comment even admits that clearing a field leaves the last non-empty value in place. That is the root of the stale-value complaint. I drop the emptiness check and keep the other two guards: the holder must not be at `NO_POSITION`, and the text must differ from `fieldItem?.value`. That second guard still stops rebinding from echoing the same text back, including an empty one. The same guard appears in three watchers, and all three get the same fix so the field types stay consistent.

In `handleFormulaCalculation` the field value is set inside `doInBackground`, and the task then runs on `THREAD_POOL_EXECUTOR` followed by `.get()`. The `.get()` blocks the calling thread, which is probably the main thread since it comes from a text watcher. That causes the lag and makes the background thread pointless. On a pool, two quick keystrokes could run at the same time, but the `.get()` makes each call wait for its task, so an earlier one cannot write `fieldValue` after a later one. I move the assignment onto the caller's thread before the task starts, so the model holds the newest text right away and in keystroke order. Then I run the task on `SERIAL_EXECUTOR` without `.get()`, so recalculations queue one after another instead of racing.

Dropping `.get()` means the caller no longer waits for the formula results. I still need to check whether any caller relies on the recalculation being finished when the call returns. The result handling probably lives in `onPostExecute`, which should still update the affected rows. `fieldsList` is still read off the main thread during the loop while the main thread may write new values. The serial queue removes overlap between tasks, but not between a task and the UI. I accept that here because each write is a single reference assignment.

For the Yes/No colours, `styleAndNavigation?.button?.get(2)` throws when the list is shorter than expected, and the elvis fallback never gets a chance to apply. `getOrNull` lets the hex defaults take over. In `setYesNoBtnColor`, the final else branch repaints the backgrounds but leaves the text colours as they were. On a recycled holder that keeps the previous row's highlighted text, so I set both texts to `secondaryBtnTextColor` there too. The binder also only calls `setYesNoBtnColor` when the value is non-empty, so an empty row keeps whatever colouring the reused view last had. Calling it on every bind lets an empty value restore the neutral look.

The view holder that binds `binding.nameInput` runs its setup in one branch and calls `executePendingBindings`, but never applies `setIsEnableField` or `setIsFieldHidden`. Other holders, such as the Yes/No one, do call them. Adding both calls there makes that field respect hidden and read-only flags.

Tests should cover several cases. Clearing a text field should leave an empty `value` in the model. Rapid successive calls to `handleFormulaCalculation` should end with the last value stored. A style list with two or fewer entries should fall back to the default colours without throwing. Binding a Yes/No row with an empty value after one with "TRUE" should show secondary colours for both background and text. Values in other cases, such as "true" or "TRUE", should still highlight the yes button. A hidden or disabled field of the `nameInput` type should render that way.